The vein-mining reload command says "reloaded" but doesn't actually reload anything. Edits made to the mod's config files on disk are ignored until the game restarts. Running the reload command should re-read the common and server configs from disk so changes apply immediately.

Right now `reloadConfig` in `VeinMiningCommand` only sends the `hengchuang_veinmining.command.reloaded` success message. The comment even says no reload happens. So an operator who edits values like `AUTO_REPLANT` or `AUTO_TORCH` and runs the command gets a confirmation while the old values stay in effect. That is misleading.

The fix is to have Forge re-read the files itself. I'll call `ConfigTracker.INSTANCE.loadConfigs` for `ModConfig.Type.COMMON` and `ModConfig.Type.SERVER`, using `FMLPaths.CONFIGDIR.get()` as the directory, and only then send the acknowledgement. I'm not writing my own parsing or setting values by hand, so every spec value keeps going through Forge's usual load path.

Client configs are left alone because this runs on the server. Server configs may actually live in the per-world serverconfig folder rather than the global config dir, so I still need to check that the SERVER reload picks up the right files. It also needs confirming that the tracker call handles configs from other mods without trouble.

A test should change a config value on disk, run the command, and check that the value read at runtime has changed.